Several screens, including the car management screen, start their delays and countdowns through an RxJava type imported as io.reactivex.rxjava3.core.q. That name is unclear and probably not a public RxJava 3 type, so these screens should use the library's real API again.

In ManageCarActivityV2.postCarAndFinish, the code posts an RxEvent on RxBus and then starts a 300 ms timer through q.timer. The timer is bound until ON_DESTROY and passed through RxUtils.rxSchedulerHelper before subscribing. The class q is probably not a public type in RxJava 3's core package, so the code is hard to read and may not build against the real library. The same import and the same calls (timer, intervalRange, zip) appear in the splash screen, the phone binding screens, the countdown helper, the after-sale and bank card screens, and CarManagePresenterImpl. All of them need the same fix, along with other files I still need to check.

I'm using Flowable rather than Observable. The presenter assigns carApi.getUserCarList() to a variable of type q, so the API probably already returns Flowable. SaveResultActivity also subscribes with a BaseSubscriber, which points to the Flowable/Subscriber side. The RxUtils transformers are probably Flowable-typed as well, and I should confirm that. The timing stays exactly the same. A test should check that the event is posted, that the follow-up runs once after about 300 ms, and that nothing fires once the activity is destroyed.